DAP debuggers configured on the new DAP Debuggers settings page are stored, but CLion's toolchains never see them, so none can be picked as a toolchain's debugger. Every configured DAP debugger should be offered to the toolchains so users can actually debug with it.

Right now this file only holds the DAP communication helpers, such as the one that throws ExecutionException for a missing, non-numeric or out-of-range TCP port. Nothing links the stored settings to the toolchain debugger list. Debuggers are saved in CLionDapDebuggersStorage, an application service that exposes its list as debuggers, and toolchains find custom debuggers through CLionCustomDebuggerProvider. The missing piece is an implementation of that provider. It only needs getDebuggers to map each stored CLionDapDebuggerSettings to a CLionDapDebugger.

I want the provider to read the storage every time it is called and not keep a copy. That way edits applied from DapDebuggersConfigurable, plus additions and removals, take effect on the next query with no listener needed. The provider still has to be registered as an extension in the plugin descriptor, and I need to check how that is set up. A test should show that an empty storage gives an empty list and that each stored entry produces one debugger, in order.